The WeChat sharing code is built on a local wrapper layer: wxapi's WeChatApi and BaseWeChatApi, and wxmsg's MediaMessage, SendRequest and WebpageObject. Callers have to cast the API back to the base type to send anything. We want WeChat sharing to talk directly to the official Tencent OpenSDK types, so the share flow matches the SDK that the rest of the sharing code is moving to. Sharing a video link with its title, text and watermarked thumbnail must keep working, and a share cancelled before the image loads must still be skipped.

This listener receives the loaded thumbnail bitmap and builds a webpage message from the task's shareUrl. A custom share keeps the title and text as given; otherwise the URL is appended and the app name becomes the title. It watermarks the thumbnail, wraps everything in a SendRequest and sends it through task.shareHelper.weChatApi. That field is typed as the wrapper interface WeChatApi, so sending requires a cast to BaseWeChatApi. The same wrapper is used in ShareHelper, where weChatApi is moving to IWXAPI and is created with WXAPIFactory.createWXAPI. After that, this file no longer compiles against the field type and has to switch as well.

I map each wrapper type to its OpenSDK counterpart. WebpageObject becomes WXWebpageObject, whose URL field is webpageUrl rather than url. MediaMessage becomes WXMediaMessage, built from the webpage object as before. SendRequest becomes SendMessageToWX.Req, with the same transaction and message fields. The cast plus sendRequest becomes a plain api.sendReq(req), because IWXAPI exposes that call directly. I could keep a cast or a thin adapter instead, but that would keep the wrapper alive for no benefit once ShareHelper holds an IWXAPI. setThumbImage and the watermark step stay unchanged.

The null check on weChatApi has to stay, and the field has to be read at send time. dismissDialog and onShareCancel set it to null, so a share cancelled while the image loads must not send. A test should check three things: that the request carries shareUrl in webpageUrl and the watermarked thumbnail, that sendReq is called once when the API is present, and that nothing is sent when the field has been nulled.